The ignition details screen no longer compiles against the current shared recycler-view base and chart renderer code. It needs to build again without changing what the user sees. The summary and chart header must stay visible when the list is empty, and the right axis must still render as the bottom time scale with its bitmap limit line.

Right now the activity calls mAdapter?.setHeaderWithEmptyEnable(true) and builds MyYAxisRendererHorizontalBarChart from nullable values: mChart?.viewPortHandler, mChart?.axisRight and mChart?.getTransformer(RIGHT). The adapter and renderer APIs around it have probably moved to Kotlin-style declarations. The header-with-empty flag seems to be exposed as a property, and the renderer constructor probably takes non-null parameters, so neither call type-checks any more. The month attendance screen has the same break with setMAdapter, which now needs a plain assignment to mAdapter.

My fix is to assign headerWithEmptyEnable = true and pass mChart!! into the renderer. I'm choosing !! over a null-check because mChart is already set earlier in initChart. A silent skip would hide the custom bottom axis, while a crash makes the wiring fault obvious. I keep the surrounding mChart?. calls as they are. Other screens that use the same base class probably need the same treatment, and I still have to check them. A test should confirm that the header shows with an empty list and that the chart initialises without a null failure.